The sorted-videos screen and several other screens show full-screen ads through wrapper types and callbacks whose names are unclear. Comments even point to a callback called c(), which makes the deferred re-sort hard to follow. The ad code should use the standard Google Mobile Ads interstitial, request and listener classes directly, and comments should name the real callbacks. The behaviour must not change: the spinner re-sorts at once when no ad is ready, or after the ad is closed when one is shown.

Today `SortedVideosFragment` holds `adManager` as a `FullScreenAd`. It is built even when ads are off, because the spinner listener calls `isLoaded()` on it unconditionally. With `AppSettings.adsEnabled`, the fragment sets the ad unit id and attaches an `AdEventListener` inside a try block that swallows setup failures. That listener's `onAdClosed()` does the deferred swap using `selectedSort`. `requestAd()` builds an `AdLoadRequest` with the test-device placeholder. The comment in the spinner handler says the swap waits for `c()`, a name that matches no method in the listener.

The calls made on these types already have the same shape as the Google Mobile Ads SDK: `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded`, `show` and `onAdClosed`. So I can switch to `InterstitialAd`, `AdRequest` and `AdListener` from the SDK without reshaping any logic. Keeping the wrappers and only renaming them would leave an extra layer that adds nothing. The same switch is needed in `ActivityMenuMain_CitaDel`, `AdActivityFirst` and `AdActivityLast`. The Facebook interstitial in the menu activity gets its readable names too. Whether the wrapper classes and their imports can then be dropped from the project still needs a look.

The edge cases stay as they are. With ads off, the object is still constructed, so the spinner's `isLoaded()` check works. I expect it to return false, so the swap happens at once. `selectedSort` is still set before `show()`, because the deferred path reads it later. A test should check two things. With no loaded ad, choosing a sort applies it immediately. With a loaded ad, the sort applies only once `onAdClosed()` fires, and it uses the last selected position.